The handling of the "my caishui list" response currently sits as a long anonymous callback inside the fragment's list-loading method. That makes the method hard to read and change, and it mixes request setup with result handling. I want the response handling moved out into its own callback type, so the loading method only builds the parameters and issues the request. Behaviour must stay exactly as it is today: refresh, paging, the stop-loading-more rule, and keeping old rows when a refresh fails.

Today the loading method builds the JSON params, shows the dialog, and subscribes an inline ApiCallBack<JSONObject>. Its onSuccess returns early on a null body. It clears dataList only when pageNo is 1, and only after a successful response, so a failed refresh leaves the old rows on screen. It reads the "list" array and calls adapter.isLoadMore(false) when that array is missing or empty. It appends every record and then passes the whole accumulated dataList to adapter.setDataList with true. None of that logic needs to live in the method body.

I'll replace the anonymous class with a separate callback class that takes the fragment in its constructor, and subscribe it with new MyPublishSanfangCaishuiListFragment$5(this). That name is unclear, but it probably matches how the neighbouring callbacks are organised, so I'll follow it instead of inventing a new scheme. The onSuccess body moves over unchanged. The callback then reaches pageNo, dataList and adapter through the fragment reference, so I still need to check that those fields are visible outside the fragment, or add access to them. The ApiCallBack also needs the fragment's mContext. Once the loop moves out, the fragment no longer uses JSONArray, so that import goes and the new class imports it instead.

A test should pin down that behaviour is preserved. A null body changes neither the list nor the load-more state. On page 1 the list is cleared only on success. A missing "list" and an empty one both disable load-more. Paging 20, 20, then 0 records stops after the third request. The adapter always receives the full accumulated list.